When a shop section is opened, the catalog grid can stay hidden or behave oddly before its first page of products arrives, and nothing shows that the list is loading. Users should see a progress indicator while the first page loads, then the product grid with the "Найдено N товаров" count, names and prices. Opening a section should also not misbehave before the grid has laid out anything. This matters because a section should reliably list its products.

CatalogFragment submits paging data to adapterItem and separately collects adapterItem.loadStateFlow. Whenever prepend or append reports NotLoading, that collector asks the GridLayoutManager for findFirstCompletelyVisibleItemPosition, stores it in lastPosition, and smooth-scrolls to it. Nothing ties the grid's visibility to the load state, so there is no progress shown while the first page is in flight. The scroll collector also fires before the RecyclerView has laid anything out. At that point the first completely visible position is RecyclerView.NO_POSITION, and passing it to smoothScrollToPosition is probably what goes wrong when a section is first opened.

I want two things. First, I add a separate collector that runs a LoadStateObserver over adapterItem and the fragment. It keeps a progress view up until the first page loads and then shows the grid. I launch it in viewLifecycleOwner.lifecycleScope, the same way as the other collectors. I still need to write that observer and check which views it toggles. I keep it out of the existing scroll collector, which has a different purpose. Second, I leave the existing collector's logic alone but skip the scroll when lastPosition is NO_POSITION, and I note in its comment that there is no position before the first layout. A Robolectric test should open the shop, tap "Игровая форма", and assert that the found-count, product names and a price such as "6990 ₽" are on screen.